The route type passed around the navigation engine is called NaviRoute2. That name says nothing about what it holds. It also reads like a sibling or replacement of the NaviRoute interface, which RoutePlanDescriptor adapts it to. Maintainers want the type to carry a name that describes its role as the route that turn-by-turn guidance runs on. Every signature that passes it should follow, so the engine's API reads clearly and is not confused with NaviRoute.

Right now NavigationEngine takes a NaviRoute2 in startNavigation, updateRoute, startNav2 and reroute. Its RouteCallback adapter's handleResult also receives one, and under the parameter name NaviRoute2, which shadows the type name. The same type runs through NavigationEngineWrapper, the OffRouteRequester, RouteCallback and RouteResult interfaces, RouteTracker, RouteLoader, PhoneGpsSource, RouteMatchController, RouteCameraAnimator, LocationProducer and RoutePlanDescriptor. The last one exists only to adapt a NaviRoute2 to NaviRoute, and it shows how easily the two get mixed up. I am renaming the type to GuidanceRoute, a name that says what it is for.

The behaviour must not move at all. Each method keeps its null checks, synchronization and delegation to carNavEngine or the storage. Only the type in each signature changes. In handleResult I am keeping the capitalized parameter name in step with the type, now GuidanceRoute, so it still mirrors the type. That is awkward but leaves the method's shape as it is. The rename is a type rename, not an alias or a subclass. Those would leave two names for one thing, which is the confusion I want gone. Because the interfaces change, every implementer and caller has to change at the same time. Anything outside the repo, such as reflection or serialized names, probably still needs a check. The compiler is the main test. Beyond that, start, update and reroute should still reach carNavEngine, and handleResult should still store the current route.